The KOT item summary report shows the billed quantity in the "ordered" column, and its "billed" column always reads 0. Users cannot see how much of each item was ordered and how much was actually billed. The report should show both figures correctly.

Right now, when populateTable builds each row from a RestroKotItem, it puts getQntyBilled() where the ordered quantity belongs and hardcodes "0" in the billed slot. The cancelled quantity and the amount are already correct. The fix is to use getQntyOrdered() for the ordered column and getQntyBilled() for the billed column. This keeps the column count and order the same, so no table model or header changes should be needed. I also want done() on the SwingWorker to skip populateTable when the load did not finish cleanly. I'll guard it with the project's Tasks.loaded(this) helper instead of a hand-rolled get()/catch, which keeps this worker consistent with the others. Its exact semantics still need a quick look.

The existing KotReportsTest checks the ordered column but not the billed column. Its fixture invoices KOTs without marking any items billed, so the bug went unnoticed. The fixture needs to set isBilled on the items of some invoiced KOTs. The row assertion should then check both the ordered column (model index 5) and the billed column (index 7), with billed differing from ordered for at least one item, so a swap would fail.